The restart callbacks for the calendar UI still implement the opaque `O3.e_2` interface, and LabelComposable calls `ComponentsKt.Label`, which no longer fits the renamed component layout. LabelComposable should implement the two-argument function interface and re-invoke the chip composable. Recomposition then reaches the right component.

LabelComposable is a restart callback. It holds the arguments captured from the call: text, enabled, color, icon and onClick, plus the `$changed` and `$default` masks. When invoked with a composer, it sets bit 0 on `$changed`, passes the result through `S.d_2.X`, forwards `$default` unchanged, and calls `ComponentsKt.Label` again. The components are being regrouped across the package: Spacer, ActionRow, Weight and TextStyle move under FormComponents, and the Label composable becomes `ChipComponents.Chip`. Every restart callback also moves from `O3.e_2` to `O3.Function2`. If this class keeps pointing at the old entry point, recomposition re-enters the wrong function or fails to link.

I keep the mask handling exactly as it is and change only the implemented interface and the call target. The argument order stays text, enabled, color, icon, onClick, composer, changedFlags, defaultFlags. That means Chip's signature needs a check that it matches this order.

A test should confirm two things. First, that invoking the callback calls Chip with the captured values. Second, that the masks arrive as expected, for example `$changed` 2 becomes `S.d_2.X(3)` and `$default` goes through as stored.

The class comment still mentions ComponentsKt.Label and probably needs updating.